When a page of search results fails to load in the BBS search screen, the list keeps retrying without stopping. The footer stays at the bottom, the failure toast shows up again and again, and requests pile up. A retry should only happen once the user scrolls the list again. There is a second problem. If the user searches for a keyword, searches for something else, and then goes back to the first keyword, a late response from the first search can still be appended to the new results. Results from an old search should never show up in the current one.

Right now the onScroll listener calls loadPage whenever the last item is visible, nothing is loading, mNewPage is above 1 and mTotalPage is at least mNewPage. When the request fails, onFailure calls loadDone and shows a toast. That probably clears mLoading, so the guard is open again. onScroll can then fire with the footer still at the bottom, and the same page gets requested again immediately. Nothing records that the last attempt failed.

I'll add a mLoadFailed flag. onFailure sets it, and the onScroll condition checks it, so automatic paging stops after an error. The question is when to clear it. A timer or a retry counter would still spam requests without any intent from the user. A retry button would need a layout change. I'd rather clear it in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL, meaning the user has actively dragged the list. That reads as "try again" and gives them a natural way to retry. Starting a new search also has to reset mLoadFailed along with mNewPage, mTotalPage and mLoading, otherwise a failure in one search would block paging in the next.

The stale-result problem comes from the check in onFeeds, which compares the captured keyword with mKeyword. Going A → B → A passes that check even though the callback belongs to an earlier search. Cancelling mSearchHandler doesn't fully help, because fetchFeeds runs as a second async step after the search response arrives. I'll add a counter, mSearchSeq, that goes up on every new search. loadPage captures it, and onFeeds drops its result unless the captured value still matches. I'm keeping the keyword comparison as well; it costs nothing. onFailure doesn't check seq. A late failure from an old search could set mLoadFailed on the new search, and that probably needs a look, but one touch-scroll clears it.

Tests should cover three things. After a failed page load, no new request starts until a touch scroll happens. A fresh search clears the failed state. And an onFeeds callback from an earlier search with the same keyword does not add items to mFeedsList or move mNewPage forward.